The test helper that the stub server exposes for account work is named P13Endpoints. The name says nothing about what the class does. It hands out the SMS codes the stub "texted" to a phone for a given business id, and it collects the trace lines the app reports. Tests across the suite read it, and the unclear name makes them harder to follow. It should carry a name that says it is the stub's account side, with the same behaviour. All callers should use that name.

Tests call two static helpers on the stub's helper class. P13Endpoints.smsCode(phone, businessId) returns the code the stub sent to a number. Some callers poll it in loops of up to 50 tries, 100 ms apart, while idling the main looper, and stop once it is non-null. P13Endpoints.traceLines() returns the list of trace lines the server has received. Tests take its size as a baseline, then scan the sublist after that point, for example for the line starting with "a=" plus the LOGIN_STAT id and "&". The behaviour is fine. The trouble is that the name is opaque. Across the login, bind-phone, mobile-check, statistics and kids' tests, a reader cannot tell what the class is for. I am renaming it to AccountEndpoints, since it serves the account flows: SMS code, verify and login.

This is a pure rename. Method names, signatures and return values stay the same, so every caller only swaps the import and the qualifier. I am not splitting traces out into a class of their own. That would touch the server's routing and is a separate question. The class file in the server package needs renaming too. StubServer probably registers it, so I need to check where it is wired in and update that reference. I should also search the whole tree for any leftover P13Endpoints, including string or reflective uses. No new test is needed. The existing ones compiling and passing unchanged pin down that the behaviour is the same.